Uninstalling a product leaves its files behind. The copy of the product in the local repository stays on disk. Its payload files also stay in the install folder, even though the code already has a cleanup step that logs "start to clean the product artifacts". Uninstall should remove both, so that no disk space is wasted and nothing stale is left for later reinstalls.

Today the uninstall job in UnInstallAction runs the uninstall script, relocks the profile, uninstalls the units and updates bundles. It then logs that it is cleaning the product artifacts and returns OK. The cleanup step is empty: the check on artifactLocation has no body. Nothing removes the product's repository copy or its payload files. On the install side, InstallAction is gaining a delPayloadRepo call that deletes the repo copy under RepoUtils.getRepoPath() resolved by productID and productVersion, while keeping the FeatureConfig file. Uninstall has to finish that cleanup.

I'll delete the repo copy by product ID and version through a RepoUtils helper, so install and uninstall agree on the path layout and the rule for what to keep. That deletion runs whether or not artifactLocation is set. Payload cleanup runs only when artifactLocation is non-blank, and a separate method handles it. Both deletes have to cope with a repo folder that is already gone, which will be the usual case once install removes it. They also should not break the OK return. Tests should check that uninstall removes the repo directory and the payload files, and that an uninstall with a blank artifactLocation still succeeds.